Several of the main window's menu jobs in Actions no longer work against the client's current context, data access and tree factory. On exit, the server copy of the user's preferences (split-pane dividers among them) should be read and saved for the user who is logged in, and the exit audit event should be written for that user. "Expand all except leaves", "show only selected nodes" and its toggle, and going to a node by its id should act on the tree the container actually shows. Until they do, the window cannot save its layout or drive its trees from the menus.

Actions still calls the older names for the logged-in user and for the tree. The exit path reads preferences through `DataAccessFacade.getServerAccess().getUserPreferences(AppContext.userLogin)`, builds a `CUserPreferencesConfProperties` from that login, and saves it. The audit step guards on `AppContext.userLogin` being non-null and non-blank before calling `eventWriter().addEvent("12", …, "126", "")`. The tree jobs use `expandAllExceptTestcases`, cast `factory.getTree().getModel()` to `FilterableTreeModel`, and finish with `reloadTree()`. The go-to-node routine calls `expandPath`, takes bounds and sets the selection through `getTreePanel().getTree()`, and sends its synthetic press to `getTreePanel()` and to that panel's mouse listeners.

As I understand it, the client has moved on. The current user is `AppContext.currentUserId`. Preferences come through `DataAccessFacade.reader()`. A tree factory exposes its JTree through `getTable().getTree()` and rebuilds its view with `refreshModel()`. So Actions is out of step with the rest of the client, and these jobs are why the window cannot drive its trees or save its layout on exit. I still need to check each replacement name against its declaration before relying on it.

I could add shims on the factory, such as `getTreePanel` or `reloadTree`, that forward to the new calls. I would rather not. They would keep two names for one thing alive, and the only things that need them are these call sites. Pointing Actions at the names the rest of the client already uses is smaller and keeps one vocabulary. The logic stays as it is: the null check on the preference string, the trim, the blank-login guard, the order of `refreshFilteredNodes` before the model refresh, and the null-button branch that still refreshes.

There are a few edge cases. The blank-login guard now reads `currentUserId`, so a missing or whitespace-only id still skips the audit entry and never reaches `trim()` on null. The `FilterableTreeModel` cast still throws `ClassCastException` if the tree's model is something else, so the JTree inside the table must carry that model. In go-to-node, `getPathBounds` returns null while the path sits under a collapsed parent. That is why the parent path is expanded first, and `expandPathWithParents` should open every ancestor, not just the immediate one. If bounds are still missing, only an error is traced and nothing is selected. The synthetic press now has the table as its source and goes to the table's listeners. The click point stays at the centre of the node's bounds, and that point has to mean the same thing in the table's coordinates.

Other parts change alongside this. `MainFrameContext` has to place the split-pane dividers from `AppContext.userPreferences` when it starts, so that what Actions saves is actually used. It should also set `recording` before `showTree`, so that showing the tree during a go-to is traced. `TreeContainerBase` is losing its selection-listener plumbing, and I need to make sure nothing in Actions relies on it.

A test should run the main window on a real screen against a fixed set of rows. After a SUT is added in the database, refreshing the tree should show it while keeping the same node selected. Expand-all and collapse-all should give fixed visible-row counts. With Shop 1.0 checked, "only selected" should leave just root, Acme, Products and Shop 1.0, and clearing the filter should show every node again. Going to an item by its id should select and show its panel, and back and forth should return to it. Exiting should write the dividers into the saved preferences.